Lifecycle-bound Rx subscriptions are written as `e_2.a(source, owner).a { … }`, with an unclear helper name and a wrapped call shape. This is hard to read and easy to misuse. The call sites should read as ordinary chained calls on the observable that bind to the owner's lifecycle and observe on the main thread, with no change in behavior.

In RealNameActivity, the filtered custom contacts list (only id 2) goes through `e_2.a(contacts, this)`, and the result's `.a(...)` is called with a callback that shows the contact. The same shape appears in SvgaFt, AdBannerHandler and HotFt. The name `e_2` says nothing about what it does, and wrapping the source inside a static call reverses the natural reading order. I am switching to the `lifeOnMain` extension from `com.rxjava.rxlife`. I then call `.subscribe` with the same lambdas. This keeps the lifecycle owner (`this` here) and the callbacks exactly as they are.

I am making this change at every call site and not keeping a mix of the two. That way the `e_2` import can go everywhere. Other files probably still use it and need a look. The name itself says it observes on the main thread, which `showCustomerContact` needs because it touches the UI. A test or manual check should confirm that the contact still renders, and that no callback fires after the activity is destroyed.